The tinted circle icon lambda in the rule dialog still works through the project's own shared.ComposeContext and shared.StateHolder wrappers, whose method names (addContentView, createFullyDrawnExecutor) say nothing about skipping. It should use the Compose runtime's Composer and MutableState directly, like its sibling slot lambdas, so the skip logic reads plainly and the types match what callers pass in.

Right now AddEditRuleDialog57 takes a StateHolder<Int> for colors and implements Action2<ComposeContext, Int, VoidResult>. In write it skips when (changed and 11) == 2 and composer.addContentView() is true, and then calls composer.createFullyDrawnExecutor(). Otherwise it marks a trace and draws the tinted icon. Going by the comment on that line, those two calls mean "is skipping allowed" and "skip to the end of the group", but their names hide that. The sibling slot lambdas (62, 59, 66Anon3, 63Anon3, 67Anon5) are moving to androidx.compose.runtime.Composer in the same pass, and dialog 57 has to match them or the types won't line up where they are built and called.

So I'll swap the imports, change the constructor parameter to MutableState<Int>, and change invoke and write to take Composer. I'll use composer.skipping and composer.skipToGroupEnd() in place of the wrapper calls and keep the bitmask test exactly as it is. The drawing branch needs no changes beyond the composer type, though the call that reads colors probably needs a look to confirm it accepts a MutableState. I should also check the place that constructs this lambda. A test should pin down that it skips only when the masked changed value is 2 and the composer is skipping, and draws in every other case.